On a completed match, the joined-contest row shows the user's rank and then a bare winnings amount, with nothing saying what that amount is. Users can misread it as an entry fee or a prize pool. The row should label the amount as the user's winnings, for example "You won ₹50", so that finished contests are clear at a glance.

Right now the test completedMatchShowsTheUserRankAndWinnings opens the "CAN" match in Results status and reads the second contest row through ContestsChain.rows. It expects the prize pool, "3 Winners", the entry amount, the team name "Team  4", the points "331", the rank "#1", and then "₹50" with nothing in front of it. So the completed-match row probably puts the winnings amount straight after the rank with no caption. The fix should add a caption in the row that reads "You won", placed between the rank and the amount. The amount stays a separate text element; I don't want to fold it into the caption.

The expected row order matters. The test should require "You won" right after "#1" and right before "₹50", with every other cell unchanged. The view that shows rank and winnings still needs a look to find where the caption goes. I also need to check whether the row should hide the caption, or change its text, when the user won nothing. This test fixture doesn't cover that case.